In RpcTest, a LoopbackServer is started in the @Before setup for every test, even tests that never use it. The server should exist only in the test that actually posts to it, so other tests don't start a needless server and the fixture stays minimal.

Right now RpcTest holds a LoopbackServer field. The @Before method creates it right after setting up the TangTangPeng activity with Robolectric. So every test in the class pays for a server, even one that never calls Rpc.post. postGivesSessionAndDecryptedReply is the test that uses server.address. I'll drop the field and the construction in start(). That test will create its own LoopbackServer as a local variable instead. Setup then only does the activity step, and the server's lifetime is visibly tied to the one test that needs it.

I could keep the field and create it lazily, but a local variable is simpler and prevents one test from reusing another's server. Any other test in the class that reads the field still needs checking. If one does, it needs its own local server too, or it won't compile. The assertions in postGivesSessionAndDecryptedReply about the session and the decrypted reply stay as they are.